In the devotionals menu, tapping a non-video entry opens its location with a generic view intent. If no installed app can handle that link or file type, the app crashes. It should stay on the menu instead of crashing.

When an item is tapped, the click handler checks `adapter.getType(index)` against `videoType`. Video items go to `VideoActivity`. Everything else is handed to the system through `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(adapter.getLocation(index))))`. If no activity resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. This probably happens most with unusual schemes or document types on devices that have a minimal set of apps.

I'll wrap only the external launch in a try/catch for `ActivityNotFoundException` and log the stack trace. The video branch stays as it is, because it targets our own activity. I could check `resolveActivity` first, but catching the exception also handles the race where the handler disappears between the check and the launch. A toast might be friendlier, though that means adding a user-facing string, so for now I'll just stop the crash. A test should launch a non-video item whose URI has no handler and confirm the activity stays alive.